The customer-order recap screen (`RekapPesananFragment`, the one built on `BasePesananPelangganFragment`) no longer builds against the current model, utility and listener classes. Its boolean flags on the recap and cart records, the outlet id type and the filter text listener have all changed underneath it. Its row click handler also matches view ids that do not correspond to the row's delete, minus, plus and selection controls, so taps on those controls do nothing. The screen should compile again, every row control should trigger its action, and the fragment's list, adapter and checkbox-listening state should be reachable from tests.

Right now the fragment writes the recap and cart flags through short names: `bayarPesanan`, `diskonFromPromo`, `useCatatan` and `usedByDoOrInvoice`. It assigns `Util.selectedOutletId` straight into `cart.idOutlet`. It attaches the filter with `object : TextListener` as though `TextListener` were an interface. The model classes now expose their boolean properties as `isBayarPesanan`, `isDiskonFromPromo`, `isUseCatatan` and `isUsedByDoOrInvoice`, probably because they now follow getter/setter conventions with an `is` prefix. `idOutlet` expects a `Long` while the selected outlet id is narrower. `TextListener` needs a constructor call. Each of these is a plain compile error.

The fix on this side is to use the names the models actually have. I could add short-named aliases in the model classes so this file stays untouched, but that would leave two names per flag. The other callers being updated alongside this one, such as the purchase recap and the prescription screens, are moving to the new property forms rather than keeping wrappers. For the outlet id I add `.toLong()` at both cart-building sites, in the copy path and the edit path. That widening cannot lose information, and it matches how the prescription screen assigns `cart.idOutlet`. For the filter I write `TextListener()`. The callback body stays as it is: a null `CharSequence` still becomes an empty, trimmed filter.

The more visible bug is in `onItemClick`. It switches on `imageViewDelete`, `imageMinus`, `imagePlus` and `editTextJumlah`. The adapter reports clicks with the row layout's own view ids, so those branches never match, and plus/minus and selection silently do nothing. I point the branches at `imageViewHapus`, `imageViewMin`, `imageViewPlus` and `radioButton`. The increment and decrement calls and the "sisa 0 cannot be toggled, redraw the row" guard stay as they are. I should still confirm in the row layout and in `ProdukPesananListAdapter` that these are exactly the ids it passes back. A mismatch here fails silently rather than at compile time.

`listProdukDll`, `adapter` and `listenCheckboxChange` become `internal` instead of `private`. A test in the same module can then put items in the list, inspect adapter state, and see whether a checkbox change was ignored while `listenCheckboxChange` was false. That does not open them to other modules. I also give `runnubleBatalkanPesanan` an explicit `Runnable` type. It is a public property initialised with an anonymous object, and stating the type keeps its declared type plain and obvious to callers. Its polling behaviour does not change: it reposts every 300 ms while the order is a copy, cancels once `batalKan` is true, and still needs a live view for `requireView()`.

Some things I leave alone on purpose. The `pp.catatan?.length ?: 0 > 0` expressions parse as `(length ?: 0) > 0`, because elvis binds tighter than the comparison. Renaming the target property does not change that. The promo checks keep their differing thresholds: more than 5 characters for invoice promos and the copy path, more than 4 in the edit path. The edit path still sets `isDiskonFromPromo` only when `diskonRp` is positive. Any other file that referenced these ids or properties probably needs the same rename. The compiler will flag the property ones, but not stale ids in layouts.

A test should pin down that each row id routes to the right action: `imageViewPlus` calls `increment`, `imageViewMin` calls `decrement`, `imageViewHapus` is a no-op, and `radioButton` is refused for items with nothing left to send. It should check that building a recap sets `isBayarPesanan` only when paying and not copying, and that cart items get the outlet id as a `Long` and `isUseCatatan` true only for non-empty notes. It should also check that a null or padded filter string ends up empty or trimmed.